In CommonDialog, setMiddleButton still uses the parameter and variable names copied from the cancel-button setter (cancleOk, cancel, cancelb). Anyone reading or calling it is led to think it wires up the cancel button. The method should read clearly as configuring the middle button, with its behavior left exactly as it is.

Right now setMiddleButton makes line2 visible, looks up R.id.middle_btn, makes it visible, sets its text, stores it in btns under key 2, and attaches a click listener. That listener dismisses the dialog and nulls it when present, then calls the callback if it is not null. The logic is correct, but the listener parameter is called cancleOk, the text parameter cancel, and the button cancelb. These names come from setCancleButton, so they make the middle button look like a cancel button and invite mistakes when someone edits either method.

I only rename these names: the parameters become middle and text, and the local button becomes middleb. The types, the view ids, key 2 in btns and the order of dismiss then callback all stay as they are. The anonymous listener captures middle, so that parameter has to stay effectively final. Because Java calls are positional, callers are unaffected. A test should check that the middle button shows the given text and calls the given listener once after the dialog is dismissed.